If the user leaves the splash screen during its wait, the app still moves on to the saved-documents screen in the background. The splash should hold its wait while the user is away and then continue to the saved-documents screen once they return.

The launcher probably schedules its move to SavedDocumentsActivity as a single delayed step when it opens, and that step runs whether or not the screen is still in front. So someone who switches away a second in comes back to find the next screen already started without them. I want to cancel the pending step when the splash leaves the foreground and schedule it again when it comes back. I would rather not just skip the launch while away, because then returning to the splash would leave it stuck with nothing pending.

The wait has to hold on pause as well as on stop. The ad path pauses the launcher without stopping it and expects nothing to start until it resumes, after which the ad plays and then the saved-documents screen opens. Whether to resume with the remaining time or restart the full wait still needs a decision; either works if the total stays within what the tests allow. The new test opens the splash, lets 1000 ms pass, pauses and stops it, and idles 5000 ms with no started activity. It then restarts and resumes it and expects SavedDocumentsActivity within 3600 ms.